Several tests fake a finished trade login by hand. BuyActivityTest and MyAccountActivityTest each start the trade server, init the app, log the socket in, set the logged-in and ZP trade login flag bits, emit the trade login event, and then remove those bits in teardown. FormatUtilTest only flips the bits. These copies can drift apart, and a test that forgets to undo its flags leaks login state into later tests. I want one shared way for any test to be logged in for trading the way the app's login leaves things, and a single teardown that undoes all of it.

Today BuyActivityTest has a private tradeLogin(funds). It starts TradeServer, calls YGApp.getInstance().init(), and logs the socket in with TradeSession.login(funds). It then records in flagsAdded whichever of the bits 2 | 8 were not already set, adds them to YGStateManager, and emits YGEvent.TRADE_LOGIN. tearDown removes flagsAdded and then calls TradeSession.end(controller). MyAccountActivityTest inlines the same steps with its own constant and field. FormatUtilTest just adds and removes 2 | 8 around its palladium weight assertions. Every one of these tests re-implements, slightly differently, what LoginActivity does when a trade login finishes. The cleanup also depends on each test remembering its own field.

The flag bits now live in a single store, because YGStateManager delegates to com.dx168.epmyg.utils.StateManager. That makes it reasonable to put "logged in for trading" in one place that owns both the setup and its undo. I'll add TradeSession.appLogin(funds) to perform those steps and return the session. TradeSession.end is where the flags and login get undone. I'm putting this on TradeSession rather than in a shared activity-test base class because FormatUtilTest sits in the utils package, has no activity controller, and needs the same login. So it has to be a static helper that any test can reach. That also means end has to work without a controller, so FormatUtilTest can call TradeSession.end() with no argument. I still need to check that end tolerates a controller that was never built.

The tricky edge is flags that were already set before the login. The old helper removed only the bits it had added itself. appLogin and end should keep that behaviour by remembering what they set, rather than clearing 2 | 8 outright, so that state a test set up deliberately survives teardown. end must also be safe to call when no login happened at all. A test might fail before logging in, or FormatUtilTest's other cases might never log in. In those cases end should be a no-op for the flags. The trade login event must still fire after the bits are set, because TradeService loads the account on it and MyAccountActivityTest's funds display depends on that.

In BuyActivityTest the helper, its TRADE_LOGGED_IN constant, the flagsAdded field, and the YGApp, YGEvent, YGStateManager and EventEmitter imports all go away. Each test calls TradeSession.appLogin with the same funds it used before: 100000, or 1000 for the weight-limit test. MyAccountActivityTest gets the same treatment. Its tearDown shrinks to TradeSession.end(controller), and the manual controller teardown and cancelLogin move behind end. FormatUtilTest swaps its flag calls for appLogin(1000) and end().

The existing assertions should pass unchanged, which shows that appLogin reproduces what the hand-written login did. That covers the market buy, the limit order, the funds-bounded weight and the stop-loss clamp. FormatUtilTest checks both halves of the contract in one test. Palladium weights format as whole units before the login and to three decimals after it, and its @After must leave the flags cleared so the next test starts logged out.